WidgetUtils cannot build or read a tile's colour transition today. ItemState types its kind and its three colour slots as ItemKind and ItemPart. WidgetUtils works with a tile's rectangle and its Oklab colours. ItemState needs to carry those values so that WidgetUtils can build it and TimingPlanner can play it.

ItemState is a plain mutable holder with generic field names. Its kind field is typed ItemKind, and leading, content and trailing are typed ItemPart. For one tile's colour transition, WidgetUtils.buildChartEntries needs kind to carry the tile's ChartBounds rectangle. The three slots need to hold the from, to and tertiary Oklab colours, which are ColorRgb values. With the current types none of this fits. I retype those four fields and keep the rest unchanged: name, start, end, width, height, payload, index, count, weight, color, enabled, flags and style.

I could add new fields instead. But WidgetUtils reaches the holder through the Kotlin factory and properties in WidgetUtilsNames.kt, so retyping keeps one set of slots. The class comment should say what the holder now means. Elsewhere, TileState has to gain a bounds value, and other users of ItemKind or ItemPart on these fields still need a look. A test should build an item through the factory and confirm that bounds, fromLab, toLab and a null tertiaryLab come back unchanged.